The success callback in InAppReviewHandler starts by copying its activity field into a local called mainActivity and then works only through that copy, for the update flow, the review preference checks, the network check and the review request. The alias adds nothing: the field is the same reference, and the two names for one object make the method harder to read and easier to get wrong during later edits. Please have the method use the handler's activity directly, keeping the update path, the review timing and the review request exactly as they behave now.

In onSuccess the handler first assigns this.activity to a local mainActivity. After that, every use goes through the local: the AppUpdateManagerFactory.create call and startUpdateFlowForResult with request code 200, the prefs lookups of review_complete and review_time, the Long.parseLong of review_time, CalendarUtils.isNetworkConnected, the application-context lookup with its fallback, and the construction of ReviewRequestListener with 19 and the reviewManager. Nothing in the method reassigns the local. So it only repeats the field under a second name. The cost is readability: a reader has to confirm the two are the same object. A later edit could also touch one name and not the other.

I'm removing the local and referring to activity directly. The other option is to keep the alias and rename it, but that still leaves two names for one object. The field's type probably stays MainActivity, because the prefs member and the ReviewRequestListener constructor are reached through it and that code compiles through the local today. I'll still check the field declaration. If activity is a field the callback could see change between uses, the local would have pinned it. I'll check that it is assigned once in the constructor, and probably final. If so, reading it directly each time is equivalent.

I'm leaving the rest as it is. The parseLong call stays outside the try. The date math that formats and reparses dd/MM/yyyy stays. The System.out.println diagnostics and the no-network path stay too. No other file needs to change, since the class's constructor and interface are untouched.

A test should show that the behaviour holds. With an immediate-update-allowed AppUpdateInfo, startUpdateFlowForResult should receive the handler's activity and code 200. With review_complete empty, a stored review_time that passes the day-difference check and the network up, a review flow should be requested with a ReviewRequestListener built on the same activity. With review_complete set, or review_time empty, no review should be requested.